The print dialog that builds a table report of acoustic loggers for a district is hard to read and maintain. Its locals and fields have throwaway names like collect, tmp, temp, bol, lE, arList, vals, tem and temp4. These say nothing about what they hold: the loggers to print, a button label, a report title, a checkbox state, a table column index, a map of measured values, a list of days, or a cell value. Please give them meaningful names. The printed report and the dialog's behaviour must stay exactly the same. The export dialog, which mirrors this code, should get matching names.

The dialog has three constructors. One takes no data, one takes a District, and one takes a Collection of AcousticLogger plus a District. The collection is kept in a field called collect, and the constructor parameter is called logger even though it is a collection. When the accept button fires, the dialog reads the checkbox column of selectTable row by row into a single Boolean named bol. It builds a header Vector and sets flags like standtort, Info, grundpegel, leckstatus and auslesedatum. Then it fills a Vector array either from the district's logger map (fillDataDistrict) or from the given collection (fillDataCollection). Finally it hands the result to TabelPrintable inside a PrintableWrapper and a PreviewDialog.

Nothing is functionally wrong. The problem is that the names hide the meaning. In both fill methods the variable lE is the index of the table column currently being written. The pegel branch depends on that: it writes data[lE] and data[lE + 1] and then advances by two. When it is called lE, that is very hard to follow. temp is the StringBuffer holding the report title passed to TabelPrintable. tmp is reused for two button labels. arList is not a list but a MeasuredValuesMap, and vals holds its Date keys sorted newest first. I'll rename these to loggers, text, title, checked, column, valuesMap, days, countText and cell. I'll also rename the other temp-prefixed strings to districtLabel, pageLabel, dialogTitle and closeButtonText.

I'm keeping this to renames only. The code invites bigger work: fillDataDistrict and fillDataCollection are nearly identical, and the six checkbox blocks repeat one pattern. Extracting shared helpers would change control flow, though. The two pegel loops also really differ: the collection variant filters values by district name and project name and pads with "---" afterwards. Merging them carelessly could change the output. A pure rename can be checked by inspection. Fields like Info, standtort and pegel also have odd names, but I'm leaving them for now to keep the change focused.

The edge cases are about shadowing and collisions. In the third constructor the parameter now has the same name as the field, so the assignment must be this.loggers = loggers. Otherwise the field stays null and the dialog silently prints the whole district instead of the logger selection. In actionPerformed the new local title could be confused with the constructor's title parameter, but that parameter is not in scope there. The null checks `dis!=null || loggers!=null` and `dis!=null && loggers==null` must keep exactly the same logic. The inner `Iterator<Date> iter2` stays, since it sits next to the outer iter.

The export dialog has the same collect field, logger parameter, temp label string and bol checkbox pattern. I'll give it the same renames so the two classes read alike. Any other callers pass arguments by position, so constructor signatures stay source-compatible. The field is private, so no outside code can refer to it.

A test would open the dialog with a District and a logger collection and tick each checkbox. It should choose a pegel count from the combo box and check that the header and data vectors have the same columns and order as before. It should especially cover the collection constructor, to prove that the field assignment still stores the passed loggers.